The page presenter base class exposes some state through Kotlin property accessors and other state as plain fields, so Java and Kotlin callers reach the same members in different ways. Those members should be reachable directly as fields with the usual m-prefixed names, consistent with the rest of the presenter state.

In PageViewPresenter, most state already carries the m prefix, but folderOpener, openFolderListener, pageViewGroup and addItemListener do not, and none of the constructor properties are exposed as fields. Java callers such as Stage, Desktop, DesktopPresenter and DesktopAndStageSearchHandler therefore go through setFolderOpener, setPageViewGroup, getPageViewGroup and similar accessors. Meanwhile Java code like Stage reads sibling state such as mStageView and mDropTarget as plain fields. I will rename these members to the m-prefixed form and mark them @JvmField, so Java assigns and reads them directly. The exception is mFolderOpener: it stays a lateinit var and is not marked @JvmField.

In this Kotlin file the App Tray setup assigns mAppTrayPresenter.folderOpener and pageViewGroup. Those two assignments move to mFolderOpener and mPageViewGroup. The presenter's own folder-opening code has to use the new names too. Other callers may still use the old accessors and need a look. A compile of all modules is the real check. A test should confirm that clicking a folder still opens it through the assigned opener and listener.